The "万" formatting of counts above 9999 sometimes shows the wrong tenth. Because the value passes through a float first, exact halves can round the wrong way and truncation can drop a tenth. Both StringUtils helpers and the reply view's count label should be exact and consistent.

Both helpers in StringUtils compute `(float) num / 10000` and wrap the result in `new BigDecimal`. That constructor takes the float's exact binary value, not the decimal it looks like. Many quotients that should end exactly on a tenth or a half-tenth are stored slightly below it. So `ROUND_HALF_UP` can round a true half down, and `ROUND_DOWN` can lose a whole tenth. Float also has limited precision for larger counts. CommunityReplyView does the same with `value / 10000f` and needs the same fix.

I'll build the number with `BigDecimal.valueOf(num)` and divide by `BigDecimal.valueOf(10000)` in decimal. Division by 10000 always terminates, so plain `divide` won't throw. I'll keep the existing scale, rounding modes and trailing `floatValue()` so the output format stays the same.

Tests should pin the documented cases: 12345 gives "1.2万", 10000 gives "1.0万", 99999 gives "10.0万" with half-up and "9.9万" with round-down. They should also cover inputs whose quotient ends exactly on a tenth or a half-tenth, and 9999 staying unchanged.